ReportTimestampTask cannot compile as part of the app. Its run method reaches into material's date picker internals for kind 0 and into an image-loading progress response body for every other kind, and the app does not build either of those. Only the HA switch-timestamp report (kind 1), which the app actually uses, should remain. The event report should also go through the reporter the app currently provides.

Right now run() switches on kind. Case 0 calls com.google.android.material.datepicker.f.a with the target and timestamp. Case 1 sends event "882500101" while the switch is on, then stores the timestamp under "pre_ha_report_switch_ts" with SpUtils. The default branch casts target to ProgressResponseBody and forwards it as a progress update. The two imports from com.hihonor.aiso.ui.imageloader.glide.progress point at code the tree does not hold. Kinds 0 and default were only ever created by that library code, and the app creates kind 1. So I'm moving those branches into a separate ReportTimestampTaskLibraryCopies that stays out of the build, rather than stubbing the missing classes. That keeps the library behaviour readable without pretending the app owns it.

The default branch now just returns, so any stray kind becomes a no-op instead of a ClassCastException. Case 1 keeps its logic exactly as it is. The only edit there is that reportEvent is called on HaReportHolder.instance instead of HaEventReporter.INSTANCE; I still need to confirm the signature matches (String, map, boolean). A test should pin down that kind 1 always writes the preference with the given timestamp and reports only when the switch is on. It should also check that other kinds touch nothing.